When fetching a new SyncKey fails and no key is stored, the chat sync task surfaces only a vague null error that hides the server's reason. The failure should carry the server's message so logs show why, and it should still end the attempt with an error so the task reruns.

Today, when `getSyncKeyResponse.isSuccess` is false, the `flatMap` mapper in `ChatAndReportTask` returns null. RxJava rejects a null source with a generic null-pointer error, which reaches `onSyncMsg` through onError and throws away `getSyncKeyResponse.message`. `createGetSyncKeyObservable` now has the tighter type `Observable<GeneralResponse<String>>` and `createSyncMsgObservable` returns `Observable<GeneralResponse<SyncMsgVo>>`. Under those types, a null branch in the lambda is awkward and probably won't type-check cleanly.

I'll return `Observable.error(IllegalStateException(...))` and put the response message in the exception text. `Observable.empty()` looks like another option, but it completes without emitting, so onError wouldn't fire and the retry the comment relies on would probably be lost. The success branch stays as it is, including `data!!`, and I'll update the comment to say the mapper returns an error. A test should pin down that a failed key response leads to onError with that exception and message, and that the task then runs again.